The temperature report's "No temperature data for the selected period." message should appear in the app's own styled message dialog, not the stock platform alert. Its report test must still dismiss that message by its OK button and check that the report stays empty.

Today the temperature report test waits for the no-data text in the latest dialog's decor view. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Once the message comes from a plain Dialog with a custom layout, that cast probably fails. Even an AlertDialog with a custom view would not return the layout's own button from getButton. So the test should look up the button by its view id, R.id.positive_button, in the latest dialog and click it. That works whatever class backs the dialog, and it matches how the shared layout is probably built. The id still needs checking against that layout.

The text check reads the window's decor view, so it needs no change. The later checks also stay as they are: no rows, and the graph_view item hidden. The AlertDialog and DialogInterface imports become unused and should go. The alerts test's Confirm dialog probably relies on the same layout, so both tests should drive it the same way.